The provider that builds ConfidentialRequestViewModel declares its dependencies with the wrong types: AppointmentSourceProvider, AnalysisFilter and SourceHolder. It should take a scheduler provider, the send-confidential-request use case and the last-known-email use case, so that the DI graph can build the dialog's view model through this provider.

The provider's three constructor parameters are typed as Provider<AppointmentSourceProvider>, AnalysisFilter and Provider<SourceHolder>. Their names, schedulers, gateway and getLastKnownUserEmailUseCase, describe something else. The injector for ConfidentialRequestDialogFragment currently builds the view model directly from appSchedulers, a SendConfidentialRequestAnalysisUseCase and a GetLastKnownUserEmailUseCase. I want it to go through this provider instead, but with these mismatched types it can't supply those values. The fix is to retype the parameters to Provider<SchedulerProvider>, SendConfidentialRequestAnalysisUseCase and Provider<GetLastKnownUserEmailUseCase>, and replace the imports of the old types.

The parameter names stay as they are. Renaming gateway or schedulers would only cause churn inside the provider, since the call site passes arguments by position. In the component, the scheduler and email use case get wrapped in Provider lambdas, the use case is passed directly, and the provider is invoked with the ViewModelParameters. I still need to check that invoke() unwraps each Provider correctly and passes the arguments to the view model constructor in the order it expects. A test should confirm that the dialog's injected view model builds and that it uses the email supplied by the provider.